In the delivery location composable, the locals returned by composer2.ResultReceiver() at each layout node are stored as SaveInfo. That is not the composition-local map type the composer gives back. The same mistake appears in the other screens that build layout nodes by hand: delivery tasks, privacy policy, QR cash-out failure, the hourly bonus list, the error dialog, the phone prefix card and the loading dialog. Each of these locals should be typed as Compose's composition-local map, so that the layouts type-check against the runtime API and read clearly as what they are.

Each layout block in DeliveryLocationKt follows the same sequence. It computes a MeasurePolicy, takes the composite key hash through DateTransformation.serializer(composer2), and takes the current composition locals from composer2.ResultReceiver(). It then materializes the modifier and gets ComposeUiNode's constructor before checking that the applier is a BatchUpdates. There are six such blocks: the outer column, the icon/text row, the description box, the big box, the text column and the detail row. Every one of them stores the ResultReceiver() result in a variable typed SaveInfo, under the names compositionLocalMap, comp2, descMap, bigMap, textMap and detMap.

That declared type is the problem. The value comes from the composer's current-locals accessor, and the surrounding variable names say it is a composition-local map. It later goes to the node, where the set-composition-locals step probably expects a CompositionLocalMap. Typing it as SaveInfo, an unrelated app.delivery class, either fails to type-check against the runtime's return type or forces an implicit mismatch. The fix is to declare these six locals as androidx.compose.runtime.CompositionLocalMap and import that type.

I could cast at each use site, or wrap the value in SaveInfo, but both would only hide the mismatch. Changing only the declared type keeps every call site the same. ResultReceiver() is still the accessor, and the later uses of compositionLocalMap, comp2 and the rest stay untouched, so nothing about emission order, the key hash or the applier checks moves. I am also leaving the opaque counters and the throw-null branches alone. The comment says they are unreachable, and they have nothing to do with this type.

The same pattern exists well beyond this file. DeliveryTasksKt declares compositionLocalMap as SaveInfo and imports app.delivery.SaveInfo. In that file I replace the import outright, since it probably has no other use there. PrivacyPolicyComposables (resultReceiver), QrCodeCashOutFailureKt (saveInfo), PrivacyPolicyScreenKt (locals), HourlyBonusListComposables, ErrorDialogScreen and PhonePrefixCard (localMap) each need the same retype and import. The Kotlin LoadingDialog declares val localMap: SaveInfo and needs the same fix. In QrCodeCashOutFailureKt the variable is still named saveInfo; renaming it would be cosmetic, so I keep the edit to the type. In DeliveryLocationKt I only add the import. I do not remove any SaveInfo import, because I haven't confirmed whether SaveInfo is imported explicitly there or used elsewhere in the file. Other files probably follow the same template, so I should search for SaveInfo declared on ResultReceiver() results across the project.

There is one edge case to check. If SaveInfo was ever used on purpose as a supertype, or if some caller reads these locals through a SaveInfo API, retyping would break that caller. Within the blocks, the locals only flow into node setup, which suggests no such use exists. After the edit I will confirm the project compiles and that no leftover SaveInfo references depend on these values.

For tests, a compose UI test for each affected screen should render it and assert that the key nodes appear. For the delivery location screen those are the icon row, the description, the text column and the detail row. A test should also provide a custom CompositionLocal value above the screen and check that the emitted nodes see it. That pins down that the stored map really is the composer's current locals and reaches each node. A build-level check that these files compile against the Compose runtime is the main guard.